The two per-level byte tables in HunterGame have names that describe the wrong thing. The table called `tileCounts` actually holds how many lanes a level has (4 or 6), and the table called `laneCounts` actually holds which background sprite frame to draw (4, 5 or 6). Anyone changing lane logic or backgrounds is likely to edit the wrong table. Each table should have a name that says what it holds. Game behaviour must stay exactly the same: the same lane limits, enemy spawning and background frames on every level.

Two static byte arrays are set up per level in the static initializer. The first, `tileCounts`, is {4,4,4,6,6,6,6,6,6}. Every use of it is about lanes. The key 55 and key 57 handlers only jump to lanes 2 or 5 when it equals 6. The lane-stepping code only moves from lane 1 to 2, or from 4 to 5, when it equals 6. The enemy spawner takes a random start modulo this value and tries that many lanes, mapping each remainder onto `enemyLane`. `drawBackground` picks overlay frame 10 when it is 4 and frame 0 otherwise. The second array, `laneCounts`, is {4,5,6,4,5,6,4,5,6}. It is only passed to `getFrameWidth` when `bgTileWidth` is computed and to `setFrame` for the tiled background. So its values are sprite frame indices, and they have nothing to do with lanes.

The problem is only in the names, but it is a nasty one. The name "laneCounts" sits on the array that has nothing to do with lanes. A reader who wants to give a level more lanes would naturally edit the wrong table. The fix is to rename both: the lane table becomes `laneCounts`, and the frame table becomes `backgroundFrames`. I also reorder the field declarations so the two per-level tables read in a sensible order. None of this changes values or control flow.

I could instead give the frame table a new name and leave `tileCounts` as it is. But "tileCounts" is misleading in its own right. `drawBackground` already has a local `tileCount` that counts how many background tiles cover the screen width. Keeping a field called `tileCounts` that really counts lanes, right next to a local that really counts tiles, keeps the confusion alive. Renaming both is the better choice. That local `tileCount` keeps its name, because it is correctly named and is a separate variable.

The risky part is that the name `laneCounts` moves from one array to the other. Both are public static. If I miss a reference, the code still compiles but quietly reads the wrong table. For example, a spawn loop left on the frame table would run modulo 5 on some levels, and a background call left on the lane table would draw the wrong frame. So I have to update every use in the same pass. In this class those are the two key handlers, the two lane-step conditions, the spawner's random start, its loop bound and the six remainder checks, the `getFrameWidth` call in setup, and both `setFrame` calls in `drawBackground`. Because the fields are public, I also need to search the rest of the project for `HunterGame.tileCounts` and `HunterGame.laneCounts`. Any outside reference to the old `laneCounts` would silently change meaning.

Nothing else should move. `levelTargets`, `frameIndices` and the spawn interval tables stay as they are. The values in both renamed arrays stay exactly the same; only the identifiers bound to them change. The condition in the key handlers and lane steps is still an equality test against 6, and the overlay choice is still a test against 4.

A test should fix behaviour per level, not names. For levels 0 to 2 there are four lanes. Key 55 and key 57 must not move the hero to lanes 2 or 5, spawned enemies must only land in lanes 0, 1, 3 and 4, and the overlay frame must be 10. For levels 3 to 8 all six lanes are reachable and the overlay frame is 0. The tiled background frame, and with it `bgTileWidth`, should follow the 4, 5, 6 cycle across the levels, the same as it does now.